The layout nodes in ReadinessPanel receive the current composition locals under a misleading type and name. The value is read through `composer.currentLocals()` as a `SizeInfo` and handed to a setter called `compositionLocalSize`. Other screens read the same value in similar but differently named ways. The code should treat this value as what it is, the current composition local map, and it should read and pass it the same way everywhere. Mistyped node setup is hard to follow, and it is easy to break when someone adds properties.

In ReadinessPanel, each of the two node blocks does the same setup. It takes a hash of `composer.compoundKeyHash`, fetches a value from `composer.currentLocals()` typed as `SizeInfo`, and opens a node with `startNode`. It then sets the policy, the locals and the key hash through `ProvideValues.set`. The locals go through `Strings.setLocals`, but that setter is held in a variable named `compositionLocalSize`, and the values are named `androidSizeInfo` and `androidDensity`. Nothing here is size or density. The value is the composition local map that the node needs.

I plan to read it with `composer.currentCompositionLocalMap()` into a `CompositionLocalMap`. I'll call the values `locals` and `locals2` and name the setter variable `setLocals`. Renaming alone isn't enough, because the type must match what the setter expects. The set order stays the same: policy, then locals, then key hash, then flush. The node setup depends on that sequence.

The same fix is needed in other places. ScreenContentLambda2 writes to `Strings.SET_LOCALS`. DetailSectionContent uses `currentSizeInfo()` with `sizeInfoLocal`. SetupFlowContent uses `compositionLocalMap()`. All of them should switch to `currentCompositionLocalMap()`, and the first two should also switch their setter key to `Strings.setLocals`. Anything else that still calls `currentLocals()` or uses `SizeInfo` for locals needs a look. A test should render the panel and check that both nodes get the current local map, so that a locals-dependent value provided above shows up inside them.